Comments in ManageLocationsFragment and several other fragments call lifecycle callbacks "C6" and "E6". Those names match no method in the code, so anyone reading about manualSortingPending or the reset dialog cannot tell which callback saves the list order. The comments should name the real callbacks so the save-and-clear behaviour is clear to follow.

In ManageLocationsFragment, three comments say "C6". They are on the static manualSortingPending field, on the reset dialog's removal of manualLocationSorting and the per-location position keys, and on clearing manualSortingPending so the order is not saved again. "C6" is not a method name. Across these fragments it is used for the callback that removes listeners, unregisters receivers and reads startTime. ProblemSigningInFragment shows that callback to be onPause, and "E6" is used for onResume. I could add a note explaining the shorthand, but that keeps an unclear label alive. Replacing it with onPause reads directly. This is a comment-only edit and behaviour stays the same.

The same wording fix belongs in the sibling fragments: PanelListFragment, GarmetraQRCodeFragment, ProblemSigningInFragment, UnicornQRCodeGenerationFragment and PanelConnectivityFragment. I should grep for any remaining "C6"/"E6" mentions in other files. For ManageLocationsFragment, I still need to confirm that its onPause really writes the order and clears the flag, because there the comments are the only evidence. No test applies, so a compile and a search are enough.